Several places that put objects into a Bundle still cast explicitly to Serializable even though the value is already known to be Serializable. This leaves redundant casts, an unused import and a misleading comment about a possible ClassCastException. Remove this noise so the code reads plainly and stays lint-clean.

In WinterHomeworkAdapter, the tv_enter click builds a Bundle and calls putSerializable("homework", (Serializable) getItem(position)). The comment above it warns that the cast throws ClassCastException if an item isn't a Serializable HomeworkBean. Since getItem returns HomeworkBean, the compiler should only accept the call without the cast if HomeworkBean implements Serializable, and I expect it does. If so, the cast is redundant and the warning is wrong. I'll drop the cast, the comment, and the now-unused java.io.Serializable import. I won't keep the cast or add a runtime check, because the type system already guarantees what the comment worries about.

HomeworkAdapter has the same cast and import, so I'll fix both together. AnswerFragment and NoteBookDetailFragment also cast inside an instanceof Serializable check. There, pattern-based smart casting doesn't apply in Java, so those casts probably still need compile verification after removal, and those files must keep their Serializable import for the instanceof. A build is the real check. Behaviour doesn't change.